In the eight-queens demo, pressing Reset and then Step or Go straight away, before the search thread wakes, does not reliably end the old search. The old search can carry on over the freshly reset board instead of starting again, and the state can end up wrong. Reset should always abandon the current search, whatever is pressed next. Separately, after a branch has led to a solution, later dead-end attempts at the same level can make the search report that branch as an impasse. The marks on the board should show which positions actually led to a solution.

Right now reset() sets kill_ to true, but go() and step() both set it back to false. attendre() checks kill_ only once, before its wait loop. A search thread sitting in wait(speed_), or looping because stopped_ is set, never sees the flag if Go or Step clears it before the thread gets back to that first check. reset() also does not call notify(), so a thread parked in attendre() sleeps for the rest of its timeout. In that window a quick Reset followed by Step clears the kill, and the old recursion keeps going on the new reines_ array.

I'll stop go() and step() from touching kill_, so only the restart path clears it. I still need to check that placer() or run() resets kill_ before a new search begins, or every new search would die at once. reset() will call notify() so a waiting attendre() wakes at once. attendre() will check kill_ a second time after the loop, before it copies stepping_ into stopped_, so a reset that lands during the wait unwinds placer_interne() instead of taking another step. I'd rather use this check-after-wake than add a new handshake flag, because the existing exception path already unwinds to placer().

The second bug is in placer_interne(). arbrereturn takes the result of each recursive call, so a later null overwrites an earlier success. The comment even says it returns "the result of the last attempt". The caller above then treats a level that did find a solution as a dead end and calls annulerReine(false) instead of annulerReine(true). I'll set arbrereturn to this only when a sub-call succeeds and leave it alone otherwise, so the method returns this on any success and null otherwise. I'll update the comment to match.

The tests should pin both bugs down. For the race, press Reset and then Step, and separately Reset and then Go, while holding the Situation monitor so the search cannot run in between. Then check that the state returns to "Prêt" and that a full search still finds 18. For the marking bug, after the second solution, check that the cell that led to the first solution carries 'e'.